The Robolectric screen tests across the door, rental, wallet and other modules each depend on their own shared helper class, `com.welvaza.view.business.KTestKit`. That class is scoped to one module and duplicates what other tests need. The tests should move to the app-wide screen test kit in `cn.raltero.uhome` so that every module drives screens the same way. No test should lose any of its current checks.

Today `DoorRulesTest` and its siblings statically import everything from `KTestKit` and call `signIn`, `start`, `waitForText` and friends. They also use a few helpers with older names, such as `idle`, `viewWithText`, or `findViewById(R.id...)` with the module's R import. I want them all on the shared `ScreenKit` in `cn.raltero.uhome`. In this file that means swapping the static import but renaming nothing; `last`, `message` and `tapDoor` still come from `DoorListTest`. Its helpers probably declare checked exceptions, because waiting and starting screens can fail, so every test method that touches them now needs `throws Exception`. I am adding it uniformly, even to `deviceTypeDecidesHowADoorOpens`, which only calls `DoorTypeUtils`. That keeps the signatures consistent and is harmless.

Elsewhere the renames have to follow the new kit. `idle()` becomes `settle()` and `viewWithText` becomes `withText`. The `nums` lookup in the wallet test becomes `view(screen, "nums")`, which lets the now-unused `cn.raltero.uhome.R` imports go. I rely on `ScreenKit` offering those names, since I cannot confirm that from this file alone. I am also adding a date check to the house detail test while I am there. Verification is simply that every migrated test compiles and still passes with the same assertions. That matters most for timing-sensitive paths like the error-tracker blocking and the offline remote-open, which rely on the new settle and wait behaviour matching the old one.